On phones with no mobile radio, such as Wi‑Fi‑only tablets, the connection status for the 心动 tab is probably wrong, or the app may crash, when the network changes. The system reports no mobile network at all there, not a disconnected one. The tab should show its no-network panel while Wi‑Fi is off and go back to the normal swipe list once Wi‑Fi connects. Only the Wi‑Fi state should decide this, so these devices behave like any other phone.

The XinDong fragment listens for the connectivity broadcast and switches between the no-network panel (rl_nonet) and the content (swipe_container). My suspicion, which I still need to confirm in the handler, is that it asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and reads each one's state directly. On a device without a mobile radio the mobile lookup returns null. Reading its state would then throw inside the receiver, or make the result come out wrong, so the tab never settles into a correct state.

The fix I want is for the fragment to treat a missing NetworkInfo as "not connected" for that type instead of using it directly. Then whichever transports exist decide the result. I could switch entirely to getActiveNetworkInfo, which looks simpler. But the existing code appears to reason per transport, and a null check keeps that behaviour for phones that do have both radios. The same guard should probably cover Wi‑Fi too, since some devices could lack it. I should also check whether other places in the app read the mobile NetworkInfo the same way, because they would have the same gap.

The test should pin the exact scenario. It sets up a logged-in female user with a city fixture and opens home. It then removes the mobile network from the shadow ConnectivityManager and sets Wi‑Fi to DISCONNECTED. After a CONNECTIVITY_ACTION broadcast, rl_nonet must be shown. Next it sets Wi‑Fi to CONNECTED, broadcasts again, and expects swipe_container to be shown. Running both transitions in one test shows that the receiver survives the missing mobile info and that it recovers, rather than only that it reaches one state.